The meeting module's Robolectric tests each start their own in-process MeetingServer and poke meeting records straight into it: they add to its everJoined and joined sets and set closeTime by hand. They also point BaseConfig and FHttpConfig at it themselves. The data that results never passes through the meeting API the app really uses. The meetings home test should instead build its state the way a user would: create meetings, accept an invitation, close a meeting. It should do this against the shared stub server, so the history and today lists are checked against realistic server behaviour.

Today MeetingMainActivityTest owns a MeetingServer instance. In its @Before it builds that server and copies its base URL into BaseConfig.BASE_URL and FHttpConfig.INSTANCE. The tests then call server.create with names, ids and invitee lists. For the history case they mutate the returned Meeting by hand: they add "u2" to everJoined and stamp closeTime with the current time. That shortcut is the problem. The "history" is whatever those fields say, not what happens when someone accepts and the creator closes. If the real server computes history or participation differently, the test would still pass.

I want the test to use the shared StubServer through MeetingTestSupport. The sibling tests are moving the same way. MeetingDetailActivityTest and MeetingManagerTest now call startServer() in setUp and StubServer.stop() in tearDown. They drive state through live(action, key, value...). live returns the parsed JSON reply, so the created meeting's id is read from liveInfo.iid. I follow the same shape here. I rename the lifecycle methods to setUp/tearDown so they no longer shadow the static startServer import. I also drop the BaseConfig, FHttpConfig and MeetingServer imports and the java.util list helpers, which are no longer used. I could keep a per-test server and just add API calls on top, but then base-URL wiring would be repeated in every test class. The support helper is where that wiring belongs.

The data has to be rebuilt through actions. The weekly meeting "周会" is created by u-alice with liveType 1 and invites u-bob. "别人的会" is created by u-carol with no invitees. "上周的会" is created by u-alice with u-bob invited; then u-bob accepts it via acceptMeeting and u-alice closes it via closeMeeting. That replaces the old everJoined and closeTime edits. The viewer becomes u-bob ("李博") instead of u2/李四. The user ids change because the stub server probably has a fixed roster. The detail test now expects the sponsor name "陈爱丽" for u-alice, which suggests names come from that roster and not from the create call. friendIds is passed as a comma-separated string when more than one invitee is needed, as the detail test does.

One thing to watch: "上周的会" was created today and closed right away. It must show up in the history list and not in today's list. That depends on the stub server treating a closed meeting as history, which the existing assertions should reveal. In the empty-state test, only u-carol's meeting exists. u-bob must still see ll_today_no_meeting visible, because u-bob is neither creator nor invitee. The waitFor(() -> false) there just lets pending requests settle, and I leave it as is.

The assertions of the first test stay as they are. They need today's list to hold only the meeting u-bob is invited to, and history to hold the closed one. If the id or the accept/close sequence is wrong, the history adapter never gets items and waitFor times out. That gives a clear failure.